The neighbour/campaign API builders in XyreNeighbourApi pick the HTTP verb with bare integers: 0, 1 and 2. A single comment near the top of the class says these mean GET, POST and DELETE. Nothing at each call site says which verb a request uses, so a reader must look up the meaning. A wrong digit would also slip past review. I want every request in this class to name its verb directly, so the code documents itself. The requests sent over the wire must stay exactly the same.

Every static builder in this class creates an XyreO2oApi with a response class, calls method(...) with a literal int, and sets a relative url. Reads such as getCampaignList, getCampaignDetail, getAllMyJoinedCampaignList and getOneCampaignAllComments pass 0. Writes such as createCampaign, createShared, JoinCampaign, likeCampaign, addOneCampaignCategorie and addCampaignComment pass 1. deleteCampaign and deleteOneCampaignCategorie pass 2. The only key to these numbers is the comment "HTTP methods: 0 = GET, 1 = POST, 2 = DELETE", which sits just above getCampaignList.

The codes belong to the HTTP layer, which is AndroidQuery; the class already imports its AjaxStatus. AQuery defines named constants for these verbs: METHOD_GET, METHOD_POST and METHOD_DELETE. As I recall, their values are 0, 1 and 2, the same numbers the comment lists. I should confirm that against the AQuery version the project uses before relying on it. If the values match, each literal maps one to one onto a constant, and the runtime behaviour does not change. Once the call sites carry the names, the lookup comment is redundant and I can remove it.

I could instead define private constants in this class or in BaseProtocol. That would create a second source of truth for the same numbers. Referencing the library's own constants ties the meaning to the code that actually reads the value. The only new dependency is an import of com.androidquery.AQuery, and the class already depends on that library.

Some things must stay exactly as they are. The URLs stay the same, including the bare query flags like "?join", "?favour", "?isJoined" and "?commentedUsers", and the hard-coded page_num=1&page_size=30 on the detail request. The token checks still only log, and the multipart body in addOneCampaignCategorie and the JSON postString in addCampaignComment are not touched. I am not fixing the misleading "getCampaignList parm error" log text in other methods, or the uuid emptiness check that concatenates with "". Both are out of scope for a naming cleanup. I do need to check that method(int) on BaseProtocol really passes the value through to AQuery without remapping. If it translated the numbers itself, the AQuery constants would be the wrong vocabulary. Every builder here calls method on XyreO2oApi rather than on this class, so that is the path to check.

The main edge case is getting the mapping right for each call. JoinCampaign and likeCampaign are POSTs with no body, and isJoinCampaign is a GET even though it reads like an action. I keep each verb exactly as it is now; I am not correcting verbs I think the server might expect differently. Other files that call method() with literals are out of scope. The task is limited to this class.

A test should pin down the verb and URL for each builder, such as that deleteCampaign(5L) yields a DELETE on "active/actives/5" and likeCampaign yields a POST with "?favour". Ideally it asserts the raw int alongside the constant, so any future change in the constant values would show up.